The service management screen, where the user picks one company per service context and sends the three choices together, still depends on helpers with unclear names. They add the screen body to the layout, load the check and clear icons on the confirm and cancel buttons, and run the default back handling. Nobody can tell what these calls do without tracing them. The screen should use clear, readable platform and support-library calls, or named shared helpers, in the same way as the other screens. Back navigation, the icons and the layout must behave exactly as they do today.

This activity extends HamburgerMenuActivity. In onCreate it inflates activity_gestioneservizi and attaches it to bodyLayout through e.a.a.a.a.o(-1, -1, 1.0f, content, v). It sets the toolbar title and gives the confirm and cancel TextViews a right-hand compound drawable (ic_check and ic_clear) through ComponentActivity.c_2.O(this, ...). Back handling has two paths. In one, when there is something to lose, it shows AppUtils.showConfirmDialog with exit_without_saving. Otherwise it calls s.a(). The execute() callback, which runs after the user confirms leaving, also calls s.a(). The only hint about what s.a() does is the comment next to it, "default back handling through the back-pressed dispatcher". That comment is the problem: the behaviour lives behind names that mean nothing.

I'll replace each unclear call with its readable equivalent and keep the arguments the same. For the drawables I'll use AppCompatResources.getDrawable(this, id), which also handles vector drawables on older devices. That resource loading is most likely what the helper did. For back handling I'll call getOnBackPressedDispatcher().onBackPressed(), which is what the existing comment describes. For attaching the body I'll use ParamUtils.addViewToLayout with the same -1, -1, 1.0f arguments. -1 is MATCH_PARENT, so the view still fills the body with weight 1. The OfficinaActivity, InterventiActivity and PresentaYapActivity screens get the same treatment, so one helper name serves them all and nobody writes LayoutParams code by hand on each screen. The ComponentActivity import is no longer needed and goes away.

One edge case needs care: going through the dispatcher. If this activity, or HamburgerMenuActivity, registers an OnBackPressedCallback that sends control back into the method that shows the dialog, then calling the dispatcher's onBackPressed from execute() or the else branch could loop or show the dialog again. I still need to check how the override is wired before I trust the change. getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so the worst case is a missing icon, not a crash.

A test should check four things. The inflated layout fills bodyLayout. Both buttons show their icon on the right. Pressing back with nothing changed closes the screen once. Pressing back with pending choices shows the exit-without-saving dialog, and confirming it then leaves the screen without showing the dialog a second time.